When a rule flow step cannot fetch its terms or its DS2 code, the failure is only logged or printed and construction goes on. The decision is then generated from an incomplete component and fails later, or produces wrong code, far from the real cause. A rule flow fetch failure should instead stop code generation at once with a DecisionBuilderException that keeps the original cause, just as other decision-builder failures already surface.

Right now the RuleflowComponent constructor wraps fetchCode in catches for MalformedURLException, IOException and InterruptedException. Each one only calls logger.error and then lets the constructor finish normally. The term fetch is worse. An IOException from ServiceCallUtil.getUrl goes to printStackTrace, and jsonString is then parsed anyway. A JSONException while building inputs and outputs is also just printed. Either way the component comes out half-built, with no code or missing terms, and nothing tells the caller.

I will rethrow each of these as DecisionBuilderException, wrapping the original exception so the cause survives. That is the unchecked exception the rest of execution already uses; DecisionFlow wraps failures the same way. I keep the logger.error calls so the log stays as it is. For InterruptedException I restore the interrupt flag with Thread.currentThread().interrupt() before throwing, so the interrupt is not lost. I could declare checked exceptions on the constructor, but that would spread through every caller, and the class comment already promises behaviour that should line up with ModelComponent. The comment needs to say "thrown" instead of "logged or printed", and the import has to be added.

Some edge cases. Once the getUrl catch throws, jsonString can no longer reach the parse as a null or leftover value. Callers that relied on construction always succeeding will now see the exception, so they probably need a look. A test should make the term fetch or the code fetch fail and assert that DecisionBuilderException comes out with the original exception as its cause.